ID cards for people born after 2018 are parsed with the wrong birth year. A card with year digits 20 comes out as 1920, so the birthday text and the age shown are wrong. Years up to the current year should map to the 2000s.

Right now getBirthYear reads digits 10-12 and treats 00-18 as 2000-2018 and 19-99 as 1919-1999. The cutoff is fixed at 18, so every card issued to someone born from 2019 on gets shifted back a century. I could bump the constant, but it would go stale again. Instead I compare against getCurrentYear() % 100, so the cutoff moves with the calendar. The boundary stays inclusive: a year equal to this year's last two digits is read as the 2000s.

The test goes in QueryTest. It parses "3273021505200001", which is 15 May 2020. It asserts that birthdayText is "15  05  2020", matching the double spacing the formatter produces. The expected age is computed from Calendar.getInstance() minus 2020, so the test does not depend on when it runs. A born-in-the-1900s case still holds, since 95 stays above the cutoff for decades.